The view-binding classes for the paragraph screen, the main screen, the native-ads screen and the info fragment keep their clickable views in fields named after raw numeric identifiers, such as view7f0b0183 or linearWordView2131427663. Nobody reading these classes can tell which field holds which button without matching each one to its findRequiredView call. That makes the unbind code hard to review and easy to get wrong. Each field should be named after the view it holds, like the back, next, volume and translate buttons. Binding and unbinding behaviour must stay exactly as it is.

In ParagraphActivity_ViewBinding, the constructor looks up four clickable views: paragraph_btn_back, paragraph_btn_next, button_paragraph_volume and button_paragraph_translate. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls buttonBackPressed, buttonNextPressed, buttonVolumePressed or buttonTranslatePressed. unbind() later clears each stored view's listener and nulls the field. The fields are called view7f0b0183, view7f0b0184, view7f0b007e and view7f0b007d. Those names say nothing about the view, and their hex order doesn't match the order the views are bound in, so a reader has to trace every assignment.

The fix is a plain rename. Each field gets a name built from its resource id: viewParagraphBtnBack, viewParagraphBtnNext, viewButtonParagraphVolume and viewButtonParagraphTranslate. I could name the fields after the handler methods instead, but the id is what the field holds and what findRequiredView is called with, so it is the more direct match. I'm also not replacing the fields with a collection or loop. unbind() needs exactly these four views, and named fields keep the class in the same shape as the other binding classes.

The same cleanup goes into the sibling classes so they all follow one convention. MainActivity_ViewBinding's floating_button field becomes viewFloatingButton. NativeAdsActivity_ViewBinding's remove-ads and cancel fields become viewButtonNativeRemoveAds and viewButtonNativeCancel. InfoFragment_ViewBinding uses a different style, for example linearWordView2131427663, and those become viewLinearWord, viewLinearSentence and viewLayoutBannerListenApp. In each class, every write and read of a field has to move to the new name. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The fields are private, so nothing outside these classes can refer to them. The compiler will flag any spot I miss, which makes this low-risk.

The ordering and pairing need care. ParagraphActivity has four fields of the same type that are assigned one after another. If I mix up two names, the code still compiles and unbinding still clears all four, but the names would then mislead anyone reading them. I'll check each new name against the resource id passed to findRequiredView just above it. Resource ids, handler method names, the debouncing listeners and the order of the unbind steps all stay untouched.

No behaviour changes, so a test only needs to confirm that nothing moved. Binding the activity and then tapping back, next, volume and translate should each still call the matching handler once. After unbind(), the four views should have no click listeners left. The other three classes can each get a similar check.